The quota handlers, and several other classes, fail to compile. They import and refer to nested types by their binary names, such as FileDownloadEvent$Handler and Request$RequestException, and javac does not accept these as valid source references. The code should use proper Java names for nested types so the module builds again, with no change in behaviour.

Right now DownloadQuotaHandler imports com.elrorio.inet.mft.transport.events.FileDownloadEvent$Handler and com.elrorio.util.event.Request$RequestException. It implements FileDownloadEvent$Handler, and its handle(DownloadRequest, EventContext) method declares and throws Request$RequestException when quota.isExceeded(). The dollar form is the class-file name of a nested type. Source code has to reach the nested type through its enclosing class instead, so these references fail to resolve. I will import only the outer types FileDownloadEvent, which is already imported, and Request. Then I will write FileDownloadEvent.Handler and Request.RequestException. I prefer this to importing each nested type directly because it keeps the imports short and matches how the sibling files are being fixed.

The logic stays the same. The synchronized handle still throws with the same request and messages[2], and the messages table is left alone. The same fix is needed in TransferQuotaHandler, SearchingService, LDAPAuthenticationService and probably other files, wherever a $-named nested type appears. The main check is that the module compiles. A simple test should pin down that handle throws Request.RequestException once the quota is exceeded and does not throw otherwise.